Some taps are silently dropped: the right-hand toolbar text on the message list and fish-ticket screens, the batch-repurchase hint, and the address, area and bank-name pickers. Their repeat-tap guard shares state with an earlier guard on the same tap. Each first tap should act, with rapid repeats still ignored.

Both forms of ClickUtils.isFastClick record into a single lastTapTime. So when a click handler has already called isFastClick, a second isFastClick inside the method it opens sees an elapsed time near zero and returns true. That drops a genuine first tap. ActivityMyFishTicket shows the pattern: onRightTextClick calls super first and then checks isFastClick, and the super probably does its own check. The pickers are probably reached from handlers that check too. I can't just delete the inner guards, because they still stop double taps from opening a picker twice or toggling the hint open and closed. isIntervalElapsed keeps its own timestamp but probably serves other callers, so sharing it would only move the coupling.

Instead I give these inner guards a separate lastDoubleTapTime with a 500 ms window, in a new isFastDoubleClick. The condition is 0 < elapsed < 500, so a zero or negative elapsed time (a clock stepping back) counts as allowed and resets the timestamp. Only allowed taps update it. I update the class comment and switch the six call sites. StartSupport.forgetLastTap must reset both fields by reflection, or one test's tap throttles the next. A test should check that a tap right after an isFastClick call still passes isFastDoubleClick, and that a second tap within 500 ms is rejected.